The provider registry's maps are being renamed: `instances` becomes `providerInstances` and `implClasses` becomes `providerClasses`. Code that still uses the old names no longer compiles. The StatsProvider lookup in AppProviderImpl needs to build against the new names and behave exactly as it does now.

AppProviderImpl finds StatsProvider with a synchronized block on ProviderRegistry. It first reads the cached instance from ProviderRegistry.instances. If there is none, it looks up the implementation class in ProviderRegistry.implClasses and creates it with newInstance. It stores the new instance in the cache before calling init with the application context. The registry now exposes these maps as providerInstances and providerClasses, and that rename is the only reason this code has to change.

I keep the fix to the three accesses and leave the lock and its scope alone. The store-before-init order also stays, so an instance whose init throws is still cached and returned on later lookups. The same inline lookup appears in KVProviderHolder, in PreVipViewModel's findProvider, and in AccountProviderImpl.toVipPage, and each of those moves to the new names too. There is no behavioural change to test here, so a successful build is the main check, plus probably a quick check that a repeat lookup returns the cached StatsProvider instance.